The wallet currency feature's Koin module only accepts an AppCompatActivity and registers its dependencies through an older calling style. It should accept any FragmentActivity and follow the same registration style now used by the bonus feature, so the feature modules stay consistent.

Right now WalletCurrencyFeatureModule.createModule takes a lambda returning AppCompatActivity. registerDependencies passes the Module as an argument to DomainDependencies.registerRepository, PresentationDependencies.registerViewModels and NavigationDependencies.registerRouter. The bonus feature module is moving to FragmentActivity and to calling these registrations as Module extensions inside with(...) blocks. Fragments pass requireActivity(), which returns a FragmentActivity, so narrowing to AppCompatActivity only gets in the way. The currency registration objects are probably changing their signatures along with this, so the old explicit-receiver calls would no longer compile.

I will widen the parameter type on createModule and registerDependencies. I will call each registration through with(Object) { ... } so that the Module receiver is picked up implicitly. The activity stays a lambda, so it is still read lazily. The repository-first order is kept for consistency, although Koin resolves definitions lazily. The currency router probably needs to accept a FragmentActivity, and that still needs a look. A test should start Koin with this module and resolve the currency router and view models against a FragmentActivity.